The payroll-form test declares the rs_gz_gzd table, its columns and the 工资项目编号 codes itself. A fresh database should already hold these through schema.sql's seed, as the README's first run expects. The test should use the seeded declaration, so it checks what a real installation gets and does not mask a seed that is missing or wrong.

At the moment payrollItemsShowOnThePayrollForms calls ModuleSupport.defineTable for rs_gz_gzd with the columns xm, a04 and a05. It then generates the module, and only after that inserts two xt_inneroption_code rows under 工资项目编号 (a04 and a05) and one rs_gz_xmdy row. Other tests are moving the same way. SystemBills, WarnDefineTest and ProductCostActionTest stop declaring system tables and rely on schema.sql's seeded declarations, and a first-run test generates rs_gz_gzd among others. Declaring the table here would overwrite or duplicate the seed and hide gaps in it. So I drop the declaration and the code inserts and call createModule directly, with a comment saying the declaration and item numbers come from the seed.

The one fixture the test still needs is the rs_gz_xmdy row defining a04 as 'ops扣款'. That row is what makes a04 visible and a05 hidden after AttendanceHtml.refreshPayrollColumns. It is now a single statement, so I use SqlUpdater.executeUpdate instead of executeScript. The assertion on xt_tables_define stays the same: a04 shown and added, a05 hidden and not added. It now pins down that the seeded rows produce exactly that. I should still check that schema.sql actually seeds the a04 and a05 columns and codes, or the test fails.